Image fields across the app are typed with `app.metrics.Image2`. That name does not say what the type represents, and it appears all over the models. Callers should refer to the image type by a clear, descriptive name instead. Behaviour must not change.

In `MatchInfo`, the `Highlight2` fields `progressBarIcon`, `timelineIcon` and `teamCrest` are typed as nullable `Image2`, and `MatchInfoTeam.crest` is a non-null `Image2`. The same type is used across many other models and repositories. Some of those files import it bare. Others alias it as `Image`. `StatsRepository` builds instances as `Image2(url, null)`. The "2" suffix tells a reader nothing, so I am renaming the type to `PlatformImage` in `app.metrics`.

This is a pure rename. Nullability stays exactly as it is: `crest` remains non-null and the highlight icons remain nullable. Files that alias the type as `Image` only need their import changed. Every other reference compiles only once its import and type names are updated, so the files I have not opened still need a look. Because the constructor keeps its two-argument shape, the construction sites keep the same arguments. The existing tests, mainly the mapping in `StatsRepository`, should pass unchanged, and the compiler will flag any reference I miss.